The puzzle model class is named Puzzle2. That name says nothing about what the class holds, and the "2" suggests a leftover version. It should have a descriptive name, used consistently across the model, the solver ops, storage and undo code, so readers can tell at a glance what the type is.

ConflictPredicate holds a ToggleCandidatesCommand owner and a Puzzle2 table. It is the predicate that hasConflict passes to anyMatch over the command's keys. Puzzle2 is the mutable puzzle state: cells with candidates, a given flag, and reset. Renaming the type to PuzzleState describes that role. For this class the rename means changing the import, the field type and the constructor parameter. The predicate's behaviour does not change, and the public field names owner and table stay as they are.

A rename only builds if every reference changes together. That covers ToggleCandidatesCommand's static helpers and its prepareMap, hasConflict, assignValue and assignMapped methods, OpContext.getTable, ResetOp.apply, GameStorage.getPuzzle, CandidateEliminator, and the many imports of the nested Cell type. The Cell predicates' javadoc and their calls to isFixed, isValid and isLinked also refer to the old name. Other files probably reference it too and still need a look. No logic changes, so a clean compile plus the existing conflict and undo tests are enough to pin this down.